The item binding implementations match variable ids and notify property changes with bare integer literals such as 2, 4 and 7. Those numbers silently go wrong whenever the generated variable ids shift. They should follow the project's current id assignments so row bindings keep working after layouts change.

In ItemLeaderAlarmDetailsBindingImpl, setVariable only accepts variableId 2, which it casts to MineListEntity and passes to setMineListEntity. The setter ORs the dirty bit, then calls notifyPropertyChanged(2). The number 2 is only meaningful because it currently equals the id the data binding BR class gives to click. If a layout variable is added or renamed, the ids are reassigned. Then this adapter either ignores the variable the caller sets or casts the wrong object, and it notifies the wrong property. I will import the module's BR class and compare against BR.click in both places, so setVariable and the notify call use the same symbolic id.

The sibling implementations hardcode ids in the same way, so they need the same edit. The alarm, trip data, search goods, vehicle route and vehicle-details rows all use 2, which becomes BR.click. The sort field, pick-order goods, filtrate and driver rows all use 7, which becomes BR.item. The sign-out row uses 4, which becomes BR.data. A test should pin down that setVariable(BR.click, entity) returns true and binds the entity, and that any other id returns false.